The progress dialog helper behaves inconsistently. When a disposable is supplied, the dialog can be cancelled with the back button but not by touching outside it. Without one, the reverse holds. Also, when showing the dialog throws, the helper keeps a reference to a dialog that never appeared. Cancellation should be allowed in both ways only when there is a subscription to cancel, and a failed show should leave no dialog behind.

In the block that configures cancellation, `setCancelable` uses `disposable != null`, but `setCanceledOnTouchOutside` uses `disposable == null`. This is an inverted condition. A progress dialog with nothing to dispose can be dismissed by tapping outside it, while one backed by a subscription can't be. The comment below it says cancelling clears the reference and disposes the subscription, so both flags should depend on `disposable != null`. I'm flipping the comparison instead of dropping the touch-outside call. Android's default would then leave the two flags coupled in ways I don't want to rely on.

In the two show paths, the catch blocks swallow the exception and leave `progressDialog` pointing at a dialog that failed to show. Later dismiss or reuse logic probably checks that reference, so I'm nulling it in both catches. A test should check that both flags follow whether a disposable is present, and that `progressDialog` is null after a failing `show()`.